The change-PIN fragments declare `inflateLayout` as a bare `FragmentXBinding::inflate` reference and rely on type inference for it. That can fail to compile or resolve ambiguously against the base class's expected function type. Each override should state its type plainly so the fragments build reliably and read clearly.

Today `ChangePinConfirmFragment` overrides `inflateLayout` with a bare `FragmentChangePinConfirmBinding::inflate` and no declared type. View-binding classes usually expose more than one `inflate` overload. When the property type is left to inference, the compiler has to choose among them from the base declaration in `Hilt_ChangePinConfirmFragment`. That is probably where the trouble lies, perhaps made worse by the generated Hilt base class in between. I will give the property the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentChangePinConfirmBinding`. That picks the three-argument overload and fits the inflate-with-parent style the base class probably uses. It needs imports for `LayoutInflater` and `ViewGroup`.

The same pattern appears in `ChangePinOldFragment` and `ChangePinNewFragment`, so they get the same fix. Any other fragments on this base class probably need a look too. Behaviour should stay the same. A build is the real check, and each screen should still inflate and show its layout.